Display2 keeps the same screen sizes, table bounds and frame counter under several names at once: screenWidth, fullScreenWidth, frameCounter, tick, topY, boxLeft and others. This is confusing, and it is easy for two copies to drift apart. We want one name for each value, with every caller using it and no change in behaviour.

Today setGeometry assigns width, screenWidth and fullScreenWidth all from w, and height and screenHeight from h. The run loop copies frameCount into frameCounter, tick, blinkTick and frame right after it increments. So in GameActions, the arrow placement that reads frameCounter, screenWidth, fullScreenWidth and screenHeight gets the same numbers that frameCount, width and height hold. I can switch it to the canonical names and the on-screen result should not change. In the side-2 case both branches of the fullScreen test now read width, minus 30 or minus 40. That looks odd, but it matches what the code already computes.

I delete the aliases in Display2 instead of marking them deprecated. That way any caller I miss fails to compile rather than quietly reading a stale zero. ShopScreen, ListPanel, ReplyPanel, ResultDialog and probably other screens need the same renaming, including topY/bottomY/leftX/rightX to the table* fields. A test should check that arrow x and y for both side values and both fullScreen states come out as before.